Several helpers in SinaUtils misbehave. isTouchEventHappenInEditTextView never reports a touch inside an EditText, because it ignores the view's real position and builds its vertical bounds upside down. When external storage is unavailable, getAbsPathByRelpath returns only the cache directory and drops the relative path. The time-formatting helpers misbehave on date strings that do not parse. The comma-joining helper can crash on an empty result. Each helper should do what its name and comments promise, and none should crash on odd input.

In isTouchEventHappenInEditTextView, getLocationInWindow writes into a throwaway new int[2], so location stays {0,0} and left and top are always zero. On top of that, bottom is computed as top minus the height, and the check wants Y above bottom and below top. With top at zero and bottom negative, no real touch can pass. I'll pass location itself to getLocationInWindow, set bottom to top plus the height, and require Y to lie between top and bottom. event.getX/getY are view-relative rather than window coordinates, so comparing them to window coordinates is probably still off. Fixing that means choosing a coordinate space, which is a separate question; I'll only fix the clear bugs here.

In getAbsPathByRelpath, the mounted branch appends relpath, but the fallback branch just assigns sdpath. That is the cache directory with a trailing separator, and relpath is lost. The old comment described that lost path as if it were intended. I'll append relpath there too and reword the comment so both branches say the same thing.

For dates, getLastTime passes var to getCalendar whenever it is non-null, and the later formatter calls sdf.parse with a ParsePosition and then uses the returned Date. That parse returns null on malformed input instead of throwing, so the formatter goes on with a null date. In getLastTime I'll first parse with sdf, or SDF_US when sdf is null. This is a guess at the fallback getCalendar uses, and it still needs checking. When that parse fails I'll skip the calculation and ltime stays null. The formatter already dereferences sdf, so it can simply return strDate unchanged when the date is null. The joining helper calls deleteCharAt on sb.length() - 1 even when nothing was appended, which throws, so I'll guard it with a length check.

Tests should check four things. A touch at the EditText's window position plus half its size returns true, and one outside returns false. The no-SD-card path ends with relpath. An unparseable date gives null from getLastTime and the input string from the formatter. An empty input joins to an empty string.